The binder proxy classes for the map creator and its delegates use names that hide what they do. The map creator's methods are named getLocalDelegate, newMapDelegate, newStreetViewDelegate, newOverlayDelegate and getMapLiteDelegate, yet they return a camera-update factory, a map view, a street-view view, a street-view fragment and a dynamic delegate. The wrapper parameter type is the unclear `com.google.android.gms.dynamic.b`. The base-class helpers are called different things in different proxies. I want each method named for what it returns, a readable wrapper type, and one vocabulary for the request and transaction helpers in every proxy, so readers can match calls to the remote side. Transaction codes and parcel layouts must not change.

Today MapCreatorProxy extends BaseProxy and builds each request with obtainData(). Calls that expect an answer go through transactAndReadReply, and initialize goes through transactWithoutReply. The other proxies use other names for the same two operations. MapViewProxy and MapFragmentProxy2 use obtainRequest, sendRequest and sendRequestForReply. DynamicDelegateProxy uses obtainParcel, and its transact returns a reply. So the same operation, "send and read the reply", goes by one word in one class and another in the next. On top of that, the creator's public method names do not match their return types. getLocalDelegate returns a CameraUpdateFactoryDelegate and newOverlayDelegate returns a StreetViewFragmentDelegate. Every wrapper argument is typed as `com.google.android.gms.dynamic.b`, and its converter is `b.a.a`. Nobody can guess what those mean.

The cause is naming, not behaviour. Each method already writes the right arguments in the right order under a fixed code. So I will rename rather than restructure. Methods get names taken from what they create: getCameraUpdateFactoryDelegate, createMapFragmentDelegate, createMapViewDelegate, createStreetViewViewDelegate, createStreetViewFragmentDelegate and getDynamicDelegate. The wrapper type becomes IObjectWrapper, and its converter becomes IObjectWrapper.Stub.asInterface. The base class becomes ParcelProxyBase with one set of helpers: newRequestParcel for the empty request, transact for a call with no reply, and transactAndReadReply for a call that returns a parcel. I considered keeping the old names as aliases next to the new ones. That would leave two words for the same thing in every proxy, which is the confusion I am trying to remove.

The main hazard is the word transact. In DynamicDelegateProxy it currently returns a reply. Under the new scheme it means a call with no reply. Every existing call site therefore has to be read by intent, not swapped by a text replace. In DynamicDelegateProxy, getWrapper reads a binder from the reply, so it must use transactAndReadReply. In MapCreatorProxy, initialize reads nothing back, so it becomes transact. The other proxies use writeInterface where this file already uses writeStrongInterface. Those calls are also moving to writeStrongInterface. I still need to check that the two helpers write the same thing, or the bytes on the wire change.

Some things must stay exactly as they are. The codes stay the same: 4 for the camera-update factory, 5 for the dynamic delegate, 6 for initialize, 7 for the street-view view and 8 for the street-view fragment. The argument order stays the same too: wrapper, then options, and for initialize, wrapper, then the int. The null-binder handling in getCameraUpdateFactoryDelegate must keep returning null rather than wrapping. getDynamicDelegate keeps passing the binder straight to DynamicDelegateStub.asInterface without its own null check. Each reply must still be read before it is recycled. The comments above decodeD, decodeE and decodeF name the method that uses each table, so those comments need the new method names. The tables and their logic stay untouched.

Beyond this file, the MapCreator interface has to declare the new method names and the IObjectWrapper parameter type. The base class needs the rename and the unified helpers. The remaining proxies get the same treatment. That includes the getMapAsync rename of setCallback in the view and fragment proxies. Callers of the creator methods and any stub classes that implement these interfaces probably need updating as well. I need to search the project for every old name so nothing is left calling a method that no longer exists.

A test should use a fake binder that records the transaction code and the raw request parcel for each creator method. It should assert that each code is unchanged. It should assert that the wrapper's binder comes before the Parcelable options, and that initialize writes its int after the binder. It should confirm that initialize makes a call that expects no reply. It should also check two reply cases: a null binder on code 4 yields null, and a non-null binder comes back wrapped.